The grouped list adapters no longer compile against the shared recycler base adapter. Each subclass uses its own method names for creating holders, binding rows and pushing filtered results. FormInputAdapter and its siblings should use the base adapter's single holder type, binding call and item-setting call, so that filtering and binding work the same way everywhere.

Today FormInputAdapter returns a ViewHolder<UserFormInput> from createItemViewHolder. Its holder overrides onBindViewHolder(input, position) and calls super with the same arguments. Its filter's publishResults passes the new list to updateItems. TasksListAdapter uses setFlatItems for the same job, and IssueListAdapter uses setFilteredItems. So three subclasses each have their own hook. GroupedListAdapter now builds on RecyclerBaseAdapter.BaseViewHolder and casts the result of createItemViewHolder to the raw BaseViewHolder. The item factory therefore has to return BaseViewHolder<UserFormInput>. The holder override becomes bind(input, position), which probably is the base holder's method. Filter results go through setItems, the same call the other adapters switch to. Renaming the local methods would be the wrong fix, because the point is one shared path.

A test should filter with a constraint and then with an empty constraint. The empty constraint falls back to flatItems. It should also check that binding still handles a holder with no adapter position (-1) without failing.